When a WelcomeView is detached from the window and then attached again, new welcome messages pile up in its queue but never appear. This happens when the view is reused. After reattachment, adding a welcome should start displaying the queued messages again, the same as on first use.

Right now the first call that enqueues a welcome posts mLoopTask on mLoopHandler and sets mIsLoop. Every later call only adds to mQueue. In onDetachedFromWindow I cancel the enter animator and clear all callbacks on both mDismissHandler and mLoopHandler, which kills the loop chain. mIsLoop still stays true, though. After reattachment the guard `if (!mIsLoop)` never passes, so nothing reposts mLoopTask and the queue just grows.

The simplest fix is to reset mIsLoop to false in onDetachedFromWindow, next to the handler cleanup. The next enqueue then restarts the loop through the existing path, which already clears stale callbacks before it posts. I'm keeping the loop started lazily on add, not restarting it in onAttachedToWindow, so an empty queue doesn't spin. I'll update the comment about when the flag clears. BuyView has the same pattern and needs the same reset. A test should detach and reattach the view, add a message, and check that it is shown.